Swipe-to-delete on the consult list can remove the wrong row. The server request goes out first, and the local list drops whatever row sits at the swiped index when the reply arrives. If the list has changed by then, a different entry vanishes. The row actually deleted on the server should be the one removed locally.

Right now memberrecordOp sends the delete for rid and, on a reply with success "true" and code "200", calls mlist.remove(position). The existing comment already admits that this relies on position still pointing at the swiped row when the reply comes back. If another delete finishes first, or the list is reloaded in between, the index is stale. Then the wrong map is dropped, or the index can even run past the end. I'll read the row with mlist.get(position) when the request starts, while the index is still known to be good. In onNext I'll call mlist.remove(row) instead. Removal by object uses equals on the map, so it will probably drop the first equal entry. That is the right one unless rows are duplicated. If the row is already gone, nothing is removed and the list stays as it is. The adapter refresh and the empty-state check stay unchanged.

I'm not re-finding the row by rid. That would depend on each screen's key field names, and holding the reference is simpler. MyAttentionActivity, EnshrineActivity and GetMemberActivity index the list the same way, so they need the same fix. In GetMemberActivity the selected-member check should also read the captured row. A test should start two deletes, complete them in reverse order, and assert that exactly the two swiped rows are gone.